Interval settings for the periodic user id update and config update tasks are ignored when the stored value is an integer instead of a long. The task then silently runs on the one-day default. Any numeric interval value should be honoured, so that a configured schedule takes effect however the number happens to be stored.

In CoreInitializer, both `userIdUpdateInterval` and `configUpdateInterval` are read from the `ConfigMap` with a safe cast to `Long`. Config values can arrive as an `Int` or another number type, depending on how they were parsed or stored. In that case `as? Long` yields null and the elvis falls back to `TimeUnit.DAYS.toMillis(1)`, so the configured value is lost with no error. The comment even calls out Ints as falling back. I'll cast to `Number` and call `toLong()` instead. That accepts Int, Long, Double and the rest while keeping the null fallback for missing or non-numeric values. Adding an Int-specific branch would handle only one type and still leave the others broken.

The same `as? Long` pattern probably appears for the config fetch scheduler, the sentry report interval and the mediation report interval, and those should change the same way. The comments describing the fallback need rewording to say "not a number". One edge case is that a fractional Double gets truncated by `toLong()`, which is acceptable for millisecond intervals. Tests should pin down that an Int interval is scheduled as its long value, that a Long still works, and that a missing value or a string still falls back to one day.